The history pager binding exposes its views under generic names such as cardView, spinner, tabLayout and textView. These names say nothing about what each view is for, and they don't match the view ids the rest of the app uses. Callers should be able to reach the tab-layout card, the days-of-history spinner, the tab layout and the header text by names that say what they are.

Today HistoryPagerBinding declares rootLayout, cardView, imageView, recyclerView, spinner, tabLayout, textView and pager as public final fields. Its constructor takes them in that order after the binding component and root, and assigns each one. The generic names are the problem. The spinner is the days-of-history selector and the text view is the header, but nothing in the binding says so. I am renaming four fields and their constructor parameters: cardView becomes cvTablayout, spinner becomes spDaysOfHistory, tabLayout becomes tablayout, and textView becomes tvHeader. rootLayout, imageView, recyclerView and pager keep their names. I considered adding aliases next to the old fields, but that would leave two names for each view, so I'm renaming outright.

The parameter order and types must not change. HistoryFragmentBinding passes its views into this constructor by position, so reordering anything would silently wire the wrong views to the wrong fields. Its comment that maps slots to field names needs the new names too. Every caller that still reads binding.spinner, binding.textView and the other old names will stop compiling and probably needs updating. I still need to look for those callers. A test should check that each renamed field holds the view from its expected slot, especially that spDaysOfHistory and tvHeader are not swapped.